In a long story or category list, loading more while scrolling goes wrong: the next page does not reliably follow the range just requested. After extra chapter pages arrive, the header and the chapter sent to the watch can be the wrong one. Every page should load in order, and any loaded chapter should be selectable and sent correctly.

When the list scrolls to the end and there is no error, the request advances with setPage(20, pageIndex + 1, pageBean.end + 1, pageBean.end + 20). That bases the next range on pageBean.end rather than on what the request last asked for. If pageBean.end does not track the last requested range, the same page can be requested again, or one can be skipped. The request's own limit is the end of the range just requested, so I build the next range from limit.toInt() + 1 to limit.toInt() + 20. The onError rollback still needs a look to make sure it undoes limit consistently.

On a chapter response, mRefreshData(bean) appends the page to the adapter. The bean, though, probably still holds only the latest page as its chapters. The header then re-applies curChapterIndex, and the Send path indexes into that list, so once a second page arrives the index can point at the wrong chapter. I set it.chapters from mAdapter!!.getChapterData() so it covers every chapter loaded so far. The test seeds 23 stories under one category, the first with 55 chapters, so paging crosses both 20 and 40. It should pin that pages arrive in order without repeats, and that picking a chapter past the first page sends that chapter to the watch.